In form text fields, pressing Next on the soft keyboard does nothing: the focus stays in the current field and does not move on to the next one. Next (and other non-Done actions) should get the platform's normal behaviour, as Done already does, so users can move through a form from the keyboard.

In `FormEditText.onEditorAction`, Done clears focus and the keyboard and then returns false, so the default editor action handling still runs. Every other action id returns true, which marks it as handled. That consumes Next before the default handling can move focus. The fix is to return false for all actions. I keep the Done branch, because it still has to clear focus, and I rewrite its comment, which currently describes the opposite rule. Separately, `onKeyPreIme` passes keys it does not handle itself to `super.dispatchKeyEvent(event)`. That pushes them through the whole dispatch path during the pre-IME phase, probably a second time. The fallback should be `super.onKeyPreIme(keyCode, event)`.

A test should focus a field, call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on it, and assert that the field is no longer focused. That pins down that Next reaches the default handling and is not swallowed.